Right now the PerformTaskInvokeContinuation suspend lambda for BroadcastTaskManagerClient, and a batch of sibling coroutine classes in the package, refer to Kotlin and kotlinx coroutine types without importing them. The sources do not compile. They need to resolve those types so the package builds again.

PerformTaskInvokeContinuation extends SuspendLambda and implements Function2, and its body probably also uses Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope. The file sits in package unnamed and has no import block, so none of these names resolve. Many sibling coroutine classes have the same gap. The fix is to add explicit single-type imports for kotlin.ResultKt, kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope. Fully qualifying every use inline would also work, but it clutters the bodies and does not match the import style the siblings get.

Each file should import only what it uses. Classes that carry DebugMetadata, Function1 or Deferred need those too. This class is annotated with nhn, and nothing here imports it, so I should check that nhn resolves within the package. The real test is a clean compile of the package, with no unresolved-symbol or unused-import errors.